Asking for the completed-flows series for a number of days, e.g. GET summary/flows/completed/days/3, fails today. The day count arrives as a path string, but the input reader only accepts a JSON number. It should accept the path value and return one label per day asked.

AllFlowsCompletedView's apply takes durationInDays as a String and passes it along through extraInput. Its jsonReads then reads that key with the default Reads for Int, which, as its own doc comment says, accepts only a JSON number. A string yields a JsError. So any request that gives the day count in the path can never validate. I could change the route or the apply signature to take an Int, but the path value is a string by nature. I'd rather make the reader accept a number or a numeric string that fits in an Int. A fraction or a missing key should still give a JsError and not throw. I'll use com.iteration3.smile.IntReads explicitly and update the doc comment to match. I still need to check that IntReads handles overflow and non-numeric strings the same way.

For the test, I'm extending the existing cancelled-summary test in WorkflowApiTest and renaming it to cover both behaviours. It requests summary/flows/completed/days/3 and checks that the labels array has exactly 3 entries. That pins down both that the path value is accepted and that the series spans the days asked for.